When the session-count response is malformed or empty, the share-message flow crashes while parsing it. When ticket delivery fails, nothing happens at all. The app should skip bad session data without crashing and tell the user on a delivery failure that the network had a problem.

Right now parseSessionCount hands the raw result string straight to Gson and then dereferences the model by calling getSessions on it. A body that isn't valid JSON makes fromJson throw, and an empty body makes it return null. Either way the handler dies before sessions gets assigned. I'll catch JsonParseException around the fromJson call and return early. I'll also return early when the result is null, since a blank string probably yields null rather than throwing. I'm catching the specific Gson exception rather than a broad Exception so that real bugs later in the method still surface. Bailing out leaves the previous sessionCount untouched.

onTicketDeliverError is currently an empty static method, so the user gets no feedback. I'll log the error and show a short toast through DialogUtils. Because the method is static, I need getInstance().context. Whether that context is still valid when the callback fires probably needs a check. A test should cover malformed, empty and valid JSON, and confirm the toast on error.